The sort popup binding exposes all twelve sort option rows (calories, protein, carbs, fat, time and likes, each in high-to-low and low-to-high) as plain View fields. In the layout these rows are LinearLayouts. So any code that wants to treat a row as a container has to cast it by hand, for example to read or change its children or layout parameters. That is noisy and error-prone. The binding should give these twelve options their real container type so callers can use them directly without casts.

Right now SortPopupBinding declares the twelve sort option fields as View: caloriesHighToLowOption through likesLowToHighOption. The constructor takes them as View too. In the bind path each one is fetched with ViewBindings.findChildViewById and cast to View, and a missing id breaks out of the missingId block. The other fields keep their current View typing, including recentTitle, dateTitle and caloriesArrow. So do the ConstraintLayout root and the TextView import.

The problem is only about types. The option rows in the popup layout are LinearLayouts, probably ones that wrap a label and an indicator. The binding erases that. Any caller that needs LinearLayout behaviour has to cast, and the cast is repeated at each use site. This binding class is the single point where the layout's structure becomes Java types, so it is where the precise type belongs.

I will change the twelve option fields to LinearLayout, and the matching constructor parameters and bind-time locals too, and add the android.widget.LinearLayout import. The casts in bind then become (LinearLayout) instead of (View). The lookup order, the id constants, the null checks and the break missingId control flow all stay exactly as they are. Only the declared and cast type moves. One alternative is to leave the binding alone and cast at each call site, but that spreads the layout assumption around the code. Another is to widen to ViewGroup. But the layout uses LinearLayout, and the binding convention is to mirror the concrete XML element type, so I'll use LinearLayout. I am deliberately not retyping recentTitle, dateTitle or the arrow fields. I don't know their XML types well enough here, and they are outside this need.

The edge case that matters is a mismatch between this declared type and the layout. If any of these twelve ids is actually a different element in the XML, the cast in bind will now throw ClassCastException at inflate time. Before, it would simply succeed. I need to check that sort_popup's option ids really are LinearLayout elements, including any landscape or size-qualified layout variants. Null behaviour is unchanged: a missing id still leads to the missing-view path rather than a cast failure, because casting null is fine.

Other code also needs a look. Every call to the SortPopupBinding constructor must now pass LinearLayout arguments. The bind method is the obvious caller, and any test or manual construction would have to follow. Existing callers that read these fields as View keep working, because LinearLayout is a View. Callers that already cast to LinearLayout can drop the cast. Those that cast to an unrelated class would now fail to compile, which is useful to find out.

A test should inflate the sort popup through the binding's inflate or bind entry point. It should check that all twelve option fields are non-null LinearLayout instances. This pins down that the layout and the binding types agree. It should also check that a click listener set on one of them still fires, so the interaction behaviour the popup relies on is unchanged.